The camera property classes in the web API layer call two shared helper classes whose names say nothing about what they do. One handles log tag trimming and class names; the other does null and boolean checks. Anyone reading StillSizeProperty, or its sibling property classes, has to open the helpers to learn what these calls mean. The helpers are getting descriptive names across the project, and every property class has to refer to them by those names. The goal is clearer code with exactly the same runtime behaviour and callback results.

StillSizeProperty imports two helpers, zzem from the clearcut package and zzg from the vision package. It calls zzem.trimTag("WEBAPI") in its response handlers and in the loop that builds the candidate values. It calls zzg.isNotNullThrow on callbacks, on the candidate array and on mEvent, and zzg.isTrue on the results of canGetValue() and canSetValue(). The names carry no meaning, so a reader of getValue, setValue, updateValue or update cannot tell what the guards check without opening the helper sources. That is the whole problem. The logic is fine; the names are not.

The helpers are being renamed to ClassNameUtil and Assertions2, and they keep their packages. Once that happens, every file that imports the old names stops compiling. So this file needs only two things: the two import lines change, and each qualified call changes to the new class name. The method names trimTag, isNotNullThrow and isTrue stay as they are. That keeps the edit mechanical and easy to review, with no change to control flow.

I could wrap the helpers in a local alias, or replace the null and boolean checks with plain `!= null` tests inline. I am not doing either. Inlining would change behaviour if isNotNullThrow does anything beyond a null test, and its name hints that it might throw in some configuration. I would need to look at the helper before changing it. A local alias would add indirection for no gain. A straight rename of the references keeps every branch identical: destroyed or unchecked callback returns silently; a failed capability check reports IllegalRequest; a failed array check reports NotFound and clears mGetListener.

The other property classes get the same treatment. LiveviewSizeProperty, WhiteBalanceProperty and SteadyModeProperty import the same two helpers and use them the same way. WhiteBalanceProperty also calls getClassName on the current stack trace, which becomes ClassNameUtil.getClassName. More files probably reference the old names, so I will search the whole project for zzem and zzg, including wildcard imports and static imports. Missing one shows up only as a compile error, so a full build is the real check. I will also keep the explanatory comments in StillSizeProperty untouched, since they describe behaviour that does not change.

Edge cases are few, because nothing semantic moves. In the handler, the mIsDestroyed check still comes before the trimTag call. The canGetValue and canSetValue results still pass through isTrue before the early failure. In updateValue, the mEvent check still short-circuits before mEvent.isAvailable(EnumWebApi.getAvailableStillSize) is evaluated. I need to be sure the renamed classes keep the same static signatures. If a method were renamed too, the compiler would catch it.

For tests, the first goal is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour of StillSizeProperty should be pinned down:
- getValue and setValue with a null callback invoke nothing.
- When canGetValue or canSetValue is false, the callback receives IllegalRequest.
- updateValue reports IllegalRequest when mEvent is null or getAvailableStillSize is unavailable.
- A null candidate array in the response reports NotFound and leaves the cache alone.
- A valid array fills the candidates as "aspect size" strings.

Running these before and after the rename confirms that it is purely cosmetic.